The layout code across the screens builds its views programmatically and passes raw -1 and -2 as layout sizes everywhere. A reader has to remember that -1 means fill the parent and -2 means fit the content, and MainActivity even carries a comment explaining that -2 is WRAP_CONTENT. This makes the layout code harder to read and review, and it is easy to mix the two up. I want the layout sizes to say what they mean by name throughout, with no change to how any screen looks or behaves.

StampScreen builds its whole UI in code. The column sits in the ScrollView with FrameLayout.LayoutParams(-1, -2). The state, since, warn, hint and hold texts and the today list are each added with LinearLayout.LayoutParams(-1, -2). The pause button gets a fixed dp width and a height of -2. The two shortcut buttons go through Ui.lpMargin with width 0, height -2 and weight 1f. The shift cards in the today list use Ui.lpMargin(a, -1, -2, ...), and each card's row uses Ui.lp(0, -2, 1) for the span and Ui.lp(-2, -2, 0) for the paid time. All of this works. The trouble is only that the magic numbers hide their meaning.

Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The fix is to use those names. I'll bring them in with static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the call sites stay short. One alternative is to qualify each use, as in ViewGroup.LayoutParams.WRAP_CONTENT, but that makes every line noisy. Another is to define our own constants in Ui, but that would duplicate platform constants for no gain. Since the values are identical, behaviour cannot change. This is a readability cleanup only.

Edge cases. A literal 0 used as a width together with a weight is not a sentinel. It really means zero pixels, with the weight giving out the space, so those 0s stay as they are. The same goes for the 0 heights in MainActivity and the other screens, where views fill through weight. Widths computed from Ui.dp stay as they are too. The trailing numeric arguments to Ui.lpMargin are a weight and margins, not sizes, and must be left alone. Only the width and height positions holding -1 or -2 get replaced. I need to be careful in each Ui.lpMargin call to touch only those two positions. I also need to check that Ui.lp and Ui.lpMargin take plain ints for width and height, so the constants slot in unchanged.

The same pattern appears across the app, so the cleanup should be done everywhere at once rather than leave a mix. MainActivity gets the same imports. Its header, body, nav, month bar and overlay views switch to the names, and its comment explaining that -2 means WRAP_CONTENT can be reduced to the part about weight. MonthScreen and PayScreen have their own -1 and -2 in their month bar, scroll view, cards and buttons. Other files that build layouts probably need the same treatment, and I'll search for remaining literal -1 and -2 size arguments to be sure. I'll keep each file's existing indentation and wrap any lines that grow too long.

Because the constants are the same integers, there is nothing new to unit test. The useful check is that the project still compiles, and that each screen shows the same layout as before. That covers the stamp screen with its today cards, the calendar and settings overlays, and the month and pay tabs. A quick manual pass on a device, or screenshot comparison if available, would confirm no argument was swapped by mistake.

The risk I most want to avoid is replacing a 0 or a margin value by accident, or swapping width and height while editing. A careful search after the edit, for "-1," and "-2" in layout-param calls, will confirm that only sentinel sizes changed.